The buff list request for protocol 8007 has several copies, each in its own package, each with a different name for the setter that picks the buff type. Every screen that asks for buffs uses its own variant. We want one shared buff list class that all callers use the same way. Then a fix or change to the buff request only has to happen in one place.

Right now this speed-up page imports BuffData and BuffDataList from app.game.client.engine.command.buff. When command 2017 succeeds, it creates protocol 8007, calls setBuffType(4), and sends 2003, 1005, 8007 and 2027. Other callers do the same job through differently named copies: setFilter, prepare, setRequestId, setBuffType. The methods all do one thing, setting the type the 8007 request carries, but they are spread across packages such as app.command.item, app.command.x and game.client.core.data.command.buff. That split is the real problem. Nothing is broken in this page by itself.

The consolidated class in app.command.buff exposes setType and getBuffs. Here I only switch the two imports and rename setBuffType(4) to setType(4). The value 4 and the list of ids sent stay the same.

Other references still need checking. Any place that reads buffId or getItems must move to id and getBuffs. The old packages should only be deleted once nothing imports them. A test should check that after setType(4), createResponse writes 4 as the type int, and that handleResponse only fills buffs when resultCode is 1.